When a user deletes their own post from the board, the app shows "Beitrag wurde gelöscht." and removes the row right away, even when the request to the server failed. The post then comes back on the next load. The network call also runs on the main thread. A post whose time string cannot be parsed crashes the list when it is displayed. The wanted behaviour is that deleting a post only confirms and removes it once the server has answered, and that otherwise a clear error toast appears. A post with an unreadable time should show the raw time text followed by " Uhr" instead of crashing.

In the adapter's getView, the date string goes through a parser that can leave testDate null. The parse exception is caught above, and the null value is then passed to formatter.format, which throws. The fix I want is to fall back to the raw date string when testDate is null, so the row shows something like "heute Uhr". The same pattern appears in the other adapters and the detail screen, so they need the same one-line guard.

The delete dialog's "Ja" handler shows the success toast first. It then calls melden synchronously and removes getItem(position1) from listData, whatever the outcome. melden returns void and swallows both the connection exception and the read exception. The caller therefore has no way to know that anything went wrong. I'll make melden return a boolean. It returns false as soon as the HTTP call throws, so it doesn't go on to read a null stream. It returns true once the response has been read into result, and false if reading fails. I'm not adding a check of the response body. I don't know what the delete script returns on success, so "an answer came back" is the bar for now, and that is what the doc comment will say.

With the result available, the dialog handler starts a background thread that calls melden. It then posts back with ((Activity) context1).runOnUiThread to show either "Ein Fehler ist aufgetreten." or the success toast, and only in the success case removes the item and calls notifyDataSetChanged. I capture newsData as final and remove that object rather than getItem(position1). The list can change while the request is in flight, so the position may then point to a different post. The cast of context1 to Activity assumes the adapter is always built with an Activity context. That probably holds but is worth checking at the constructors. sSelected_id is still an instance field that melden reads, so two quick deletes could race. That is acceptable for a dialog-driven action.

The sibling BeitragListAdapter currently sets a permissive StrictMode policy to allow its HTTP calls on the UI thread. Its voting calls move to a thread the same way, and the edit activity's setNewPost gets the same boolean treatment. Tests should cover three things: an unparseable time renders as "<raw> Uhr" in both adapters, a failed delete keeps the row and shows the error toast, and a successful one removes it only after the UI callback runs. Since voting is now asynchronous, the vote test has to idle until the listeners are cleared.